Our data store helpers declare their statements through the types `d_2`, `m` and `z`, whose names say nothing about what they are. That makes every query definition hard to read and review. All helpers should refer to these statement types by descriptive names, with query behaviour unchanged.

Right now `a()` in this helper returns a `com.genexus.db.d_2[]`. The array holds one `com.genexus.db.m` entry, "P00872", which runs a SUM over `[PropuestaProductoPrecio]` for a given `[PropuestaId]`. In the other helpers, `z` carries the INSERT, UPDATE and DELETE statements. Nothing in those names tells a reader that `d_2` is the statement-definition base, `m` is a select and `z` is an update. The fix is a pure rename to `StatementDefinition`, `SelectStatement` and `UpdateStatement`. It changes only the return type, the array type and the constructor name. The statement id, the SQL text and every constructor argument stay exactly as they are. I keep the `com.genexus.db` package and the `a()` method name, because `DataStoreHelper` probably still expects them. Renaming the method too would spread the change into the interface.

This has to happen in every helper at once, whether it uses fully qualified names or imports, or the build breaks. I still need to check the helpers not covered so far. The existing comment about SUM returning NULL is a separate matter and needs its own look. A compile of the module is the main check. A test should also confirm that each helper's `a()` returns the same statement ids and SQL, in the same order, as before.